The natural/legal person checks on Interviniente (isNifFisica and isNifJuridica) read the object's own nif field instead of the nif held in its datosPersonales. That field can be empty or stale, so the classification can come out wrong. Separately, copying an interviniente with a fraccionamiento also changes the source's justificante de deuda. Classification should follow the personal data, and copying should leave the source untouched.

Right now isNifFisica passes the bare `nif` field to NifCifUtils.isPersonaFisica. isNifJuridica does the same across isPersonaJuridica, isEntidadJuridica and isOtroTipoJuridico. The identifier that describes the person lives in getDatosPersonales().getNif(), so I'll switch both methods to read it. In isNifJuridica I read it once into a local and feed that to all three checks. That keeps the three checks consistent and avoids repeated getter calls. One edge case needs a look: getDatosPersonales() returning null would now throw where the old code didn't. I should check how datosPersonales is initialised before I rely on it. I should also check whether callers anywhere still expect the `nif` field to drive these checks.

In the copy routine, the target is given `this.fraccionamiento.clonar()`. The next line then sets the justificante de deuda on `this.fraccionamiento`, which is the source. So copying mutates the original, and the clone never gets the value, because it was taken before the set. The fix is to set it on interviniente.getFraccionamiento() after the clone is assigned. That way only the copy carries the new justificante. Tests should cover two things. First, an interviniente whose datosPersonales nif differs from its `nif` field should be classified by the former. Second, after copying, the source fraccionamiento's justificante should be unchanged and the target's should equal getActuaciones().getJustificanteSujetoPasivo().